When a login returns from another screen, or when a login fails for a user whose token type is "1", the login form can end up unusable. A login restarted on return can have its buttons re-enabled again, and a failed PIN-token login leaves no way to re-enter the PIN. The form should stay consistent, and the user should be able to retry the PIN after a failure.

In the activity-result handler I reset the language and handle request codes 0, 1 and 2, and only then re-enable btnLogin and btnValidate for every request code. If one of those branches starts a new login that disables the buttons while the request is in flight, the unconditional re-enable at the end turns them back on. The user could then tap login again and fire a duplicate request. I am moving the two setEnabled(true) calls up to just after the language refresh. They still run for every request code, but now they run before any branch can disable the buttons. Disabling the buttons inside each branch would be the other way, but it would be easy to miss for unhandled codes.

In the login callback's onFailure, only the error message is shown today. When userBean.getTokenType() is "1", I want to reopen the PIN input through orderUtils.openPinInputDialog at userBean.getPinPos() before doErrorMess runs, so the user can retry. Using "1".equals keeps a null token type from throwing. A test should cover two things: the buttons stay disabled after a return that restarts a login, and the PIN dialog opens on failure only for token type "1".